The text-rendering lambdas in this class cast the incoming composer to the concrete ComposerImpl before deciding whether to run their body. They should work against the general Composer interface instead, so rendering does not depend on one internal implementation and keeps working with any composer the runtime supplies.

Each of the three branches computes shouldRender from the low two bits of flags: it is false only when those bits equal 2. It then casts composer to ComposerImpl and calls shouldExecute(flags & 1, shouldRender). On true it reads source.id and source.name and builds either a MentalAccount2 or a TextPayload. The cast to ComposerImpl is the problem. The parameter is already a composer, so narrowing to the concrete class is unnecessary and ties this code to an internal type. Related lambdas are being moved to Composer in the same way.

I will cast to Composer in all three places. I keep the local name composerImpl so the rest of each body stays untouched. On the interface, shouldExecute takes the changed boolean first and the flag bits second, so I pass (shouldRender, flags & 1). Keeping the old int-first order against the interface would either fail to compile or mean something different. This is the edge case to watch. Other call sites across the project use different argument orders, so they probably need a look for consistency. A test should pin down two cases. When the low bits are 2 and bit 0 is clear, the body is skipped. With any other value, the payload is built from source.id and source.name.